The news list crashes when it reaches an entity whose thumbnail type is "4x3" but that comes with no URL list. That item should still render rather than taking the list down, falling through to whatever row type its thumbnail type otherwise selects.

In NewsListAdapter's view-type selection, a "4x3" thumbnail calls getUrl().size() and compares it to 3 to decide on VIEW_TYPE_NEWS_IMAGE_2. When getUrl() returns null, that size() call throws a NullPointerException and the list fails. The comment already says that a "4x3" with any other count falls through to the single-image row. So the cleanest fix is to treat a missing URL list the same as a wrong count. A null check ahead of size() in the same condition makes the check fail and the chain continue.

I am not adding a null check on getThumbnail() itself. The comment states that every entity reaching this point must carry thumbnails, so that is a separate contract. Whether the single-image row handles a null URL list when it binds still needs a look. A test should cover a "4x3" thumbnail with a null URL list: it must not throw and must not return VIEW_TYPE_NEWS_IMAGE_2. A second test should confirm that three URLs still select VIEW_TYPE_NEWS_IMAGE_2.